The POST helper in SdkAdapter sets the method and a form-urlencoded content type, but the parameters passed to it never reach the server. Servers get an empty body, so form-based POST calls fail or act as if no arguments were sent. Parameters should be delivered.

Right now the POST path opens an HttpURLConnection, sets the method to POST, sets Content-Type to application/x-www-form-urlencoded and Charset to utf-8, then goes straight to reading conn.getInputStream(). The params string is never written anywhere, so the request body is empty. Form data belongs in the body, so I write params there before reading the response. I encode it as UTF-8 bytes to match the declared charset, and I close the output stream before asking for the input stream. I also need to check that setDoOutput(true) is set on the connection before getOutputStream(). Without it, that call throws, and I couldn't find where the flag gets set.

I guard on params being null so callers with nothing to send still work, and they will send an empty body just as they do now. An empty string passes the guard and simply writes zero bytes. The caller should already be url-encoding params, and that needs a look. A test should hit a local server and assert it receives the exact params as the POST body. It should also check that a null params call still completes.